On the management details screen, one malformed entry in the response (an entry without `long_description`, `short_description` or `image`) leaves the list blank, although the entries before it were parsed. Those rows should still appear, so users don't see an empty screen.

The loop in `onSuccess` builds a `DataModelMngMnt` for each array entry from three `getString` calls and adds it to the list. `adapter.notifyDataSetChanged()` runs only after the loop finishes. When a key is missing, `getString` throws, the later entries are skipped, and the catch block only logs. The rows already added are in the backing list, but the adapter is never told, so nothing shows.

The smallest fix is to also call `notifyDataSetChanged()` in the catch block. I prefer that to skipping bad entries one by one with `optString` or a per-item try, because it keeps the current rule that reading stops at the first bad entry. Only the display of what was already read changes. A failure before any row is added just refreshes an empty adapter. Whether `tv_norecord` should appear in that case still needs a look. I'll update the comments to match.

A test should feed two valid entries followed by one missing `image` and check that both rows are shown.